The PIN screen's code is hard to follow. The flag that says whether a PIN is already stored has a meaningless name, so readers have to trace it back through the comment to learn it switches confirm between create and verify modes. The navigation to the main screen also spells out the full package path inline twice, which adds clutter. Please make this readable without changing how creating, verifying or changing the PIN behaves.

In MiMaActivity the boolean isB is set to true in setup when the stored "mima" preference is non-empty. At that point the skip control is hidden and the title asks for the password. On the mimawc confirm click, isB picks between the create path and the verify path. The create path does nothing until list.size() is exactly 4. The verify path compares the entry against the stored value and shows a toast on mismatch. Only the javadoc comment explains what isB means, so I am renaming it to hasPin. That name describes the state it actually tracks. I am not reworking the create/verify branching, because that would risk changing behaviour in a cleanup.

The two startActivity calls build their Intent with com.lorvoto.xiangces.MainActivity written out in full. I want them to use plain MainActivity. This only compiles to the same target if the simple name resolves to that exact class. That holds if this activity is in the same package or the file imports it. I still need to check the package declaration and imports. If another class named MainActivity is imported, the simple name would quietly point the intent somewhere else. If nothing resolves it, I need to add an import.

Nothing else uses isB outside this file that I would expect, but I will search the project to be sure. A check should confirm four cases. With no stored PIN, fewer than four digits do nothing on confirm. With a stored PIN, the correct entry opens the main screen. A wrong entry shows the error toast. With intentType "up", the screen just finishes and returns to the caller.